When the hierarchy setup wizard page cleans up, a failure while deleting the project means the data specification is never deleted, so it is left behind on the server. The data specification should still be removed even when the project deletion fails.

The cleanup block takes the wizard's project holder and data specification holder. Inside one try, it calls sessionHolder.deleteProject with the project's system name and false, then calls deleteDataSpecification. A ForecastingException is caught around both calls. If deleteProject throws, control jumps straight to the catch, so deleteDataSpecification never runs and the data specification is left orphaned. The same happens with any unchecked exception.

The simplest fix within the existing structure is to put the project deletion in an inner try and the data specification deletion in its finally. That way the second delete always runs, and the outer catch still handles a ForecastingException from either one. One edge case: if both calls throw, the exception from the finally replaces the one from deleteProject, so only the later error reaches the catch. That is probably acceptable for cleanup. The null checks on each holder stay as they are. A test should make deleteProject throw and then check that deleteDataSpecification is still called and that the exception still reaches the existing handler.